When the launcher taps a label by its text, it can click the wrong thing. Another visible label that merely contains the wanted words, on the same overlay, can be chosen over the label that reads exactly that text. Scripted taps should reach the intended row or button, so an exact match should win.

Today `tap` checks the dialog's decor view first, then the activity's. In each, it collects the shown TextViews whose text contains the string. It keeps the one that `byLayer` ranks highest, then climbs to the nearest clickable parent. Matching is by substring only, so several labels can qualify. When they sit on the same layer, `maxWithOrNull` keeps the first of the tied ones, which may be a longer label that just contains the wanted text.

I'll keep the layer as the main rule and add exactness only as a tie-breaker, using `thenBy` on the text equalling the string. That way a drawer drawn over the screen still wins. The catch is that a substring match on a higher layer still beats an exact match below it, which is what the comment intends. `byLayer` probably compares Views, so the key lambda needs an `is TextView` check. Among several exact matches on one layer, the first still wins. The shared test helper already prefers exact matches. A test should cover two labels on one layer, where one contains the other's text, and check that the exact one is clicked.